When this Gu-refinement procedure finishes, the stack in slot 2 gets copied into slot 12 but also stays in slot 2. That duplicates the item. Slot 2 should be emptied when its contents are moved into slot 12, so the player cannot end up with two copies.

Right now, when slot 2 qualifies to be kept, the procedure copies its item into a stack sized by getAmountInGUISlot(entity, 2), writes that stack into slot 12 and broadcasts. It never clears slot 2. Later, in the cleanup, only slots 3 to 7 are set to ItemStack.EMPTY, and the comment there says slot 2 is deliberately left out. The kept stack is returned to the player on failure. That means the original in slot 2 plus the copy in slot 12 can add up to a duplicate.

I'll empty slot 2 right after writing slot 12 and before broadcastChanges, inside the same branch. That way slot 2 is only cleared when it was actually moved. I won't add slot 2 to the cleanup block with slots 3 to 7. Doing that would wipe it even when nothing was copied, which is a different behaviour. I also need to fix the cleanup comment, and the sibling procedures need the same fix.

A test should check two cases. When the move happens, slot 2 ends up empty and slot 12 holds the same count. When it doesn't, slot 2 is unchanged.